The app's data binding setup is not checked by the test suite today. Inflating the app's own splash layout should give that layout's generated binding class. The app-level mapper should also gather the mappers of every module it depends on, including the core library's. If one of those links breaks, screens fail to bind at run time, and nothing catches it during the build. I want a Robolectric test in the hub activity tests that exercises this wiring and fails clearly when a module's mapper goes missing.

The hub activity tests run the app under Robolectric with a rule that provides the application and idles the looper. They check that screens and fragments come up and that actions start the right activities. None of them looks at data binding directly. Binding only works if the app's generated DataBinderMapperImpl knows its own layouts and pulls in each library module's mapper through collectDependencies. A mistake in the build setup, such as a module without binding enabled or a dependency not wired through, only shows up when a layout in that module is inflated.

I'll add one test beside the existing ones. It inflates activity_splash through DataBindingUtil.inflate, using the application's LayoutInflater, no parent, and no attach. It then asserts that the result is an ActivitySplashBinding, which proves the app's own mapper resolves its layout. Next it instantiates com.garnodex.legalshield.DataBinderMapperImpl and calls collectDependencies. It asserts there are 11 mappers, and that at least one of them is the core library's DataBinderMapperImpl. I fully qualify both mapper classes because they share a simple name, and I qualify the app's R for the same reason, since the core library's R is already imported.

The count of 11 is strict on purpose. Adding or dropping a binding-enabled module should be a deliberate change to the test, not something that slips through unnoticed. Checking for the core mapper on its own confirms the most central module is present, once the count of 11 has passed. The new imports are LayoutInflater, the androidx.databinding classes, ActivitySplashBinding, and java.util.List.